The location picker screen cannot be built or maintained against the real Google Play Services, Gson, EventBus and AppCompat libraries. Instead of calling those libraries' public methods, it reaches into their internal fields and helpers under short, unclear package paths. Any library upgrade can break it, and nobody can read what it does. Map setup, the location client, place search, suggestion rows, app bar expansion and event subscription should all go through the libraries' documented APIs. Behaviour should stay the same, and place photos should load through the app's own backend base URL.

Right now the activity does most of its library work by hand. To ask for the map, it runs a main-thread check, reads the fragment's `f0` helper and that helper's `a` delegate, and then does one of two things. If the delegate exists, it calls `o4` on the delegate's `b` member with a wrapper and turns a `RemoteException` into `RuntimeRemoteException`. If not, it pushes the fragment onto the helper's `h` list. The API client is built by adding listeners straight to the builder's `l` and `m` collections, followed by `a(LocationServices.c)` and `b()`. `onConnected` checks preconditions itself, fetches an internal client with `g(LocationServices.a)` and calls `f(null)` on it. The JSON code uses `.a.get(i)`, `z(...)` and `i()`, and connection handling uses `j()`, `c()` and `d()`. The `Subscribe` annotation comes from an unclear `w.b.a` package, while `ThreadMode` comes from `org.greenrobot.eventbus`.

The root problem is that every one of these calls depends on private member names and internal logic rather than a contract. That logic includes the main-thread assertion, the pending-callback queue and the API-registration lookup. None of it lines up with the published artifacts, so the file breaks whenever a dependency moves. It also copies checks that the libraries already run themselves.

I will switch to the public entry points that do the same work. `getMapAsync(mapFragment)` already asserts the main thread and queues the callback when no delegate exists yet. That is exactly what the inlined branch did, so there is no reason to keep it. `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()` replace the field pokes. `LocationServices.FusedLocationApi.getLastLocation(client)` replaces the manual client lookup. It stays inside the existing try/catch, so any failure still leaves `location` null. The JSON calls become `get`, `getAsJsonPrimitive(...)` and `getAsString()`. The connection calls become `isConnected`, `connect` and `disconnect`. `appBarLayout.setExpanded(true, true)` replaces the three-argument internal call; the public two-argument form is the one to rely on. `Subscribe` moves to `org.greenrobot.eventbus` so it matches `ThreadMode`.

Several edge cases need care. `mapListener` must still be assigned after the map request, because the comment relies on `MapsFragment` null-checking it if the callback fires early, so I keep that order. The suggestion click still indexes `autoSuggestResults` by list position, so the adapter must keep showing the same array in the same order. `getAsJsonPrimitive` on a missing key probably returns null and would throw on `getAsString`. I'll leave that as it is rather than invent new handling.

Other code has to move with this. `BaseLocationActivity` now holds `apiClient` as a real `GoogleApiClient` and extends `AppCompatActivity`, which this file depends on. The place-detail and autocomplete calls go through `GoogleServiceManager.googleMapsService`, and I still need to confirm that field exists and is wired the same way as the old one. The photo URL will start from `ApiClientFactory.backendUrl()` instead of a hard-coded host. Since `maps/api/place/photo` is appended with no leading slash, I need to check that `backendUrl()` ends in one. The `RemoteException` and `RuntimeRemoteException` imports will probably become unused and should go. The same kind of cleanup is under way in sibling activities such as the complaints and meetup screens.

Tests should pin down the following:
- The map callback reaches `MapsFragment` whether or not the map is ready yet.
- `connect` runs in `onStart`, on suspension, and on the delayed retry when GPS turns out to be enabled.
- `disconnect` runs in `onStop` and `onDestroy` only when the client is connected.
- Tapping a suggestion reads `reference` from the matching array entry and requests place details with the stored key.
- Suggestion rows render `description`.
- The photo URL is the backend base followed by the photo path, reference and key parameters.